Activity request codes such as 10001, 10002, 10029, 10065/10066, 10068 and 10093 are written as bare numbers in several places. The presenters that start a login and the activities that handle its result have to agree on these numbers by hand. Nothing names the numbers or checks that the two sides match. A typo or a clash would break a login retry flow without any warning. The codes should be named in one place, so each one is defined once and reads by intent.

Right now AddNewWhiteActivity.onActivityResult switches on the literals 10001 and 10002. When RESULT_OK comes back it shows a "login success, retry" dialog for router login or for cloud login. AddNewWhitePresenter and WhiteListPresenter pass those same numbers to AppUtil.gotoRouterLogin and gotoCloudLogin. The same pattern shows up in other places. The wan-setting presenters use 10068. SystemStatusActvity uses 10065/10066. The cloud password update uses 10029. The device-detail nickname editor uses 10093. The caller and the receiver only work because someone copied the digits correctly.

I'll add a RequestCodeConstant class in util with compile-time int constants named by screen and source. An enum won't do, because switch case labels on an int need constant expressions. I'll then swap every literal on both the starting side and the handling side, keeping the values as they are so behaviour does not change. Other callers still need a look for any literals I've missed. A test should check that every constant is distinct. It should also check that each activity's onActivityResult reacts to the code its presenter sends.